On the fund match rule form, picking a fund use or a debt type on one row fails if any other row in the entry grid has no fund use or debt type yet. This happens, for example, after adding two blank rows and filling the first, or after adding a new empty row. The duplicate check should ignore rows that are still empty. It should then accept a new value, or reject it with the usual "already exists" tip when another row already holds it. Users normally add several rows before filling them, so this matters.

When funduse or debttype changes on a row, the handler clones the entryentity collection and removes the current row index. It then maps every remaining row to getDynamicObject(field).getLong("id") to build the list of ids already in use. If the new value's id is in that list, the handler shows a tip and clears the cell. The comment explains that removing the current row is there so the value is not matched against its own row. The mapping itself assumes every other row already has a value. A row whose funduse or debttype is still null makes getLong fail inside the stream, so the whole selection breaks on any form that has another blank row.

The fix is to filter out rows whose field is empty before mapping, using EmptyUtil.isNoEmpty on the referenced object. A blank row holds no id, so it cannot be a duplicate, and skipping it is the right meaning. Catching the error or mapping blanks to 0 would be needlessly indirect. The same pattern appears in both branches, funduse and debttype, so both get the filter. I'll also extend the comment to say that empty rows are left out.

The test should cover a fresh form with two blank rows, where setting funduse and debttype on row 0 produces no tip. It should also cover an existing rule with an extra empty row appended, where the duplicate check still fires on both fields. After a refused value the cleared row and the trailing blank row both stay. Finally, setting a used fund use on the trailing blank row is still rejected.